The mail thread fetch job is out of step with the reworked thread view model and connectivity APIs that the surrounding jobs already use. It still relies on the older connectivity check, the old expansion flag name, and a comparator call that no longer resolves. It must build again and behave as before: same sorting, same enabling rule for items, same offline retry.

Today the job clears `threadState.filters` and refills it from the fetched details, sorted with `MailDetailSentDateComparator`. It enables each item from `connectivity.isOnline()` and marks the target mail's item with `expanded = true`. When the fetch fails it checks `isOnline()` again before calling `params.setOnline(false)` and retrying offline. The sibling code has moved on. The request path, the network subscription job and the detail job read `connectivity.isStorageAvailable` as a property, and the request path sets `isExpanded` on the found item, so this file is the one left behind.

I'm keeping the logic as it is and only renaming calls: `isStorageAvailable` in both places that test connectivity, and `isExpanded` for the expansion flag. The comparator probably can't infer its element type any more, so I'll give it `MailDetailDto` explicitly. The request path switched to `compareBy` on `sentDate`, but that is a bigger change to ordering than this job needs. The comments still talk about "online", and they still read correctly. A test should check three things: items' `isEnabled` follows the connectivity property, the item for `mailId` ends up expanded with `count` set to its index, and the offline retry runs only when the property is true.